The JSON model classes still implement a scattered set of ad-hoc marker interfaces from the old `common` package (Searchable, FileSharable, Shareable, JsonModel and others). They should instead share the app's single filterable-list contract and model-data contract. Then searchable recycler views and sharing code can treat every model the same way.

Right now CalibrationFileProperties implements common.Searchable and common.FileSharable. Its siblings use several variants for the same role: Shareable, FileShareable, JsonModel, EcmModel, and in EatonSARDetails, FileSharing. This inconsistency means list and share code has to know several near-identical interfaces. The app already has IFilterable under ui.common.searchablerecycleview and IModelDataOM under ui.common. So I am swapping both imports and the implements clause to those two. I am not adding yet another adapter layer.

The comment on the ECMCode field says toSearchString calls isEmpty on it, so the search method must keep satisfying whatever IFilterable declares. I still need to check that IFilterable and IModelDataOM declare methods with signatures this class already provides, or rename or add them. I also need to check that callers typed against the old interfaces compile after the switch. A test should confirm that filtering still matches on ECMCode and that the share text is unchanged.